The other-vehicle recharge card's binding exposes bottomAnimation only as a plain View. Code that starts, stops or configures the card's Lottie animation has to cast it first. The binding should expose it with its real animation type so callers can drive it directly.

Right now OtherVehicleRechargeBinding looks up bottomAnimation with ViewCompat.requireViewById<View> and stores it as a View. Its other fields are already typed: etEnterNumber is an AppCompatEditText, btnRecharge a MaterialButton, tvInputLabel an AppCompatTextView. So the animation is the odd one out. Any screen that wants to play it ends up casting, which is noisy and only fails at runtime if the layout changes.

I'll import com.airbnb.lottie.LottieAnimationView and declare the field and the generic argument with that type. This assumes the layout element with id bottomAnimation really is a LottieAnimationView. That needs a check, because a mismatch would make binding construction throw a ClassCastException. The same typing effort is going on in the sibling bindings, where include fields become child bindings. Callers that cast bottomAnimation can drop the cast. A test should inflate the card and assert that bottomAnimation is a LottieAnimationView.